A topic view whose target paths depend on the source value, such as "map ?rms// to rm/<scalar(/k)>", can leave the wrong topics behind when its source changes quickly. If the source moves again while a reevaluation of an earlier move is still running, the later value can be missed, leaving a stale topic and no topic for the latest value. If the view is evaluated for adds between the change and its queued reevaluation, a topic created for an intermediate value can stay forever. After any sequence of source updates, the view should hold exactly one topic, at the source's current value.

Today TopicReevaluator takes the head of theRequests and runs tryReevaluateTopicAgainstTopicView. Only after that call returns true does it poll the request and remove the view name from theTopicViewRequests. While the run is in progress, the topic still looks pending for that view. A source update that arrives then is probably merged into the running request instead of queuing a new one. But the run may already have read the earlier value. In the first scenario the reevaluation reads b, then blocks while removing rm/a. If the source moves to c during that block, nothing reevaluates c, so rm/b survives and rm/c never appears. I want to clear the pending entry when the request is taken, still under the theRequests lock. Then any change the run might not read queues its own request. Poll stays after a successful run, so a failed attempt is still retried. Because the entry may already be gone, computeIfPresent is needed rather than compute.

The second problem is in EvaluatorImpl. Without foreign path mappings, it removes only the topic at the path derived from oldValue. A queued request carries the old value from when it was queued, here a. If an adds evaluation runs in between, for example because a removal elsewhere triggers tryReevaluateTopicViewForAdds, it creates rw/b from the current value. The later reevaluation then removes rw/a, adds rw/c and leaves rw/b orphaned.

I could try to keep oldValue up to date, but the adds path runs on another thread and knows nothing about queued requests. It is more robust to remove every topic the source actually holds. removalsForForeignScalars already does that, so I would also call it when valueDependentPathMapping is set and the view context does not preserve topics. Delayed or preserving contexts probably rely on the old behaviour, so I leave them on the oldValue path.

Tests should reproduce both interleavings on JSON sources with a scalar path. The first holds the ReferenceSourceMappingsImpl monitor until the reevaluating pool thread is blocked on it, then moves the source to c. The second parks the background pool on a latch, sets b, forces an adds evaluation, sets c, then releases the latch. Both tests must end with only the c topic present and the a and b topics gone.